Several account, browse, channel and rules tests check things the app itself never decides. They check the order in which the fake server ranks hot photos and most-commented photos. They check that the fake server rejects an old password and accepts a new one. They also call helpers and entity code directly when no screen drives them. When the fake server changes, these tests fail even though the app has not. The tests should check only what each job's screens do and send. The duplicated dialog-answering and text-typing steps should be written once and shared across the test classes.

At present changePassword in the account test does more than check the screen. After the ModifyPassword flow, it checks that the session is kept and that authoLogin gives back the same authorized code. It then goes further. Through a private loginTask helper it runs the app's LoginTask against the fake server. That helper builds its own main-looper Handler and HttpParams and waits for a User. The test then asserts that the old password gets "账号或密码错误" and the new one returns the user's id. Those two assertions test the fake server's login logic, not the settings screen. The screen's only job is to send the old password's MD5 together with the new one. The account test also has a private type helper. The logout test answers its dialog by clicking the positive button and idling the main looper by hand. The browse and channel tests repeat that same pattern.

My fix is to check the app's part directly. Inside the existing synchronized (store) block, I assert that u.password is now "another1". That shows the new password reached the server, with no second round trip through LoginTask. The session and authoLogin checks stay as they are. I also reword the Javadoc to match: the test checks that the old MD5 and the new password are sent and that the login is kept. Once loginTask is gone, the imports of Handler, Looper, Message, User, LoginTask and HttpParams are no longer used, and I drop them.

I could keep loginTask and move it into the base class, but that would keep testing the fake server's behaviour under a new name. The same reasoning applies to the other tests. Ranking assertions like most-before-liked in hotGridToPhotoDetail and most-before-less in the hot comments test check the fake server's ordering. The same is true of the per-user tag list. So I drop them and keep what the screens show: the item exists, it opens the detail, and the count and preview are right. In RulesTest I keep only the rules that no job's test reaches, such as the null answer when nothing listens and the list-time text. I drop the entity code checks and the cache and zip checks. The dialog step becomes a shared answer(button) helper, and typing becomes a shared type helper, probably both in AppTestBase. Then AccountTest, BrowseTest and ChannelsTest all call the same code. I still need to check that the base class defines them with the signatures these call sites use.

One edge case is the dialog helper. It has to idle the main looper after the click, as the inlined code did. Otherwise the Login start or the finish of mine would not yet be visible to the next assertion. Another is the EditText import. The account test may still need it for the dialog or form helpers that remain, so I should check before I delete it.

The tests should still pin down a few things. After the password change, the session still maps the code to the user. The stored password is the new one. authoLogin restores the same code. Logout through the answered dialog clears PXSystem.user and finishes the mine screen.